The loudness calculation in USoundRecord has casts that the compiler or linter flags as redundant, which adds warning noise and makes the arithmetic harder to read. The code should be tidied so those warnings go away while the computed loudness values stay exactly the same.

The loudness routine loops over the samples. It widens each element of sdata to a long v, adds v to accSum and v·v to accSqSum, and then computes the variance as accSqSum minus accSum²/samples, divided by samples. That variance goes into 10·log10 relative to 32768² plus FUDGE. The explicit (long) on the sample read does nothing, because Java already widens a smaller integer type to long on assignment. The two (double) casts on samples only matter if they are what keeps the division in floating point.

Before I drop the (double) casts, I need to confirm that accSum and accSqSum are declared as double. If they are long, removing the casts would make accSum*accSum/samples an integer division. That would truncate the result and change the loudness, which is not acceptable for a cleanup. If they are double, the int samples is promoted anyway, so both casts can go with no change in behaviour. A useful test feeds a fixed buffer through the routine, including one with a constant DC offset, and checks that the returned value is bit-for-bit identical before and after. The same kind of tidying probably applies in the other files being changed.